The dictionary-picker step used in form tests is only available inside the signing-form test, as a private helper. Other screens also use these pickers for pay type, receipt type and loan type: the commission form, the deposit/payout form, and the shared payment-entry flow. Their tests either cannot pick an entry at all or repeat the click-dialog-row sequence inline without checking the result. The goal is one shared way for any form test to open a picker, choose an entry and confirm that the field shows it. This would let fuller end-to-end form tests be written without duplicated code.

In the signing-form test class, the private static helper `pick` clicks the field, waits until a row with the label can be clicked in the latest dialog, idles the main looper, and asserts that the field's text equals the label. `AppStart` has its own copy of the same steps for `tvPayType` in the payment-entry flow. That copy does not assert the resulting text. I now want the commission and deposit tests to pick pay type, receipt type and loan type as well. Copying the helper a third and fourth time would just spread the duplication.

So I am moving `pick` into `AppStart` as a public static method next to `idleUntil`, `clickRow` and `clickInDialog`. Every form test already leans on those. The signing test then calls `AppStart.pick` at its three call sites and drops its private copy. The inline sequence in `AppStart` collapses into a call to `pick`, which also gains the text assertion there. Keeping it as a private helper duplicated in each test class is the alternative the current code points toward, and it is what I want to avoid.

There is one edge case. In the new multi-page flows, a previous dialog or a pending layout may still be queued when the picker is opened. The shared version therefore idles the main looper before clicking as well as after, so `getLatestDialog` refers to the picker's own dialog. The final text assertion pins down that the chosen label actually lands in the field. The new deposit and commission tests then check the saved values end to end, for example that `payMethod` is "2".